The design-system compose components module doesn't build right now. The previews in the components package call H19CellItemBasic and H19TopAppBar with parameter names those components no longer accept. Material3's experimental APIs are also used without opt-in. The samples should compile again so that previews and the library work.

In this singletons file, the sample cell group builds an H19CellItemBasic with a `details` argument. The scaffold sample passes `title = TopBarContent.Text(...)` to H19TopAppBar. Both names look stale: the item now takes `subtitle`, and the top bar takes `topBarContent`. So I'm renaming those arguments at the call sites and leaving the component signatures alone. The sample also uses a top-bar scroll behavior and its nestedScrollConnection, which are experimental Material3 APIs. I could annotate each composable, but a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` is simpler. I'll match the same opt-in across the topappbar and bottomsheet files.

The same kind of drift probably exists elsewhere, so I need to fix those call sites too. Controller visibility becomes a property, `isVisible`, instead of a call. The bottom sheet takes `onDismiss`, and H19CardContainer takes `color`. The preview should use rememberModalBottomSheetController. The samples pass containerColor and a content lambda to H19Scaffold, so I also need a composable with that name. It should wrap Material3 Scaffold with a grouped-grey default. To verify, the module has to compile, and the previews should still render the cell group and the scrolling top bar.